Many tests create their room by writing the same raw INSERT into rooms with a hard-coded 'model_a' and string-concatenated owner ids. Room creation in tests should be one shared, uniform step, so that a schema change or a new required room column means one edit, not many scattered ones.

Today ExchangeTest, like FavoritesTest, TradeTest, DiceTest and the others, builds its room with TestServer.sql and a literal "INSERT INTO rooms(owner_id,name,model_name) VALUES (...,'model_a')" string, then uses the returned id. Each copy repeats the column list and model name, so changing how a test room is made means touching every test. I'm adding TestServer.createRoom(ownerId, name), which returns the room id as an int just as sql does. ExchangeTest then calls createRoom(user.id, "exchange"), and the other tests switch over the same way.

The helper has to give the same result as the old INSERT: the given owner and name, model_a, and the generated id returned. If it does, callers like enterRoom(room) and the item insert that uses room_id behave as before. I'm keeping raw SQL for items and definitions, since only room setup is being made uniform here. The existing tests already entering and using these rooms are enough to show nothing changed. No new test is needed unless the helper grows options.